Automatic downloads on Linux should start only when every connected device plainly reports that it is not metered. Right now a metered value of "no (guessed)" passes as unmetered, even though only a bare "no" should count. Guessed answers must keep downloads off so users aren't charged unexpectedly.

In AutomaticDownloadNetwork, the linuxUnmetered parsing handles each GENERAL.METERED line seen while the device is connected. It takes the text after the colon, cuts it at the first space, trims it, and compares it with "no". Cutting at the space drops the " (guessed)" suffix, so "no (guessed)" reduces to "no" and is accepted. The code's own comment already says that any value other than a bare "no", guessed forms included, must reject the whole network. The fix is to stop cutting at the space and compare the full trimmed value after the colon. Trimming still absorbs stray whitespace, and anything with a qualifier now fails the check.

The test should cover both sides. A connected device with a plain "no", followed by a disconnected device, should still count as unmetered, which confirms that disconnected entries are ignored. A connected device reporting "no (guessed)" should return false.